The loan order detail screen has no coverage in the member-centre tests. It also can't be exercised against the stub server, because the loan order calls go to a fixed production lending host rather than the app's configured base URL. I want the detail screen for a given borrow id to load against the stub server. The test should confirm that the order's amount, status and current stage appear, along with every stage row and its amount and repayment status.

Today LoanOrderApi builds its Retrofit clients with a hard-coded lending-service address. That applies to both URL constants and to the inline baseUrl in getLoanOrderStageDetail2. In Robolectric tests, OrderDetailActivity therefore never reaches the stub server that the other member-centre tests rely on. I'm pointing those base URLs at AppConfig.getBaseUrl() plus "loan/". I'm keeping LOAN_ORDER_LIST_URL_HTTPS as an alias of the list constant rather than deleting it, since its comment says the two calls use different constants. Each Retrofit builder in that class that still carries the literal host needs the same swap. The stub server probably also needs fixtures for "order/{orderId}" and "order/{loanOrderId}/stages" under that prefix, as LoanOrderService declares.

The test starts OrderDetailActivity with a "borrowId" extra of L20261201001. Detail and stages load asynchronously, so I wait with idleUntil rather than asserting straight after setup. The wait condition covers both responses: stageContainer must hold 6 children, and borrowAmountTv must read "¥3000.00". Asserting before both arrive would make the test flaky.

After that I pin the header fields: borrowStatusTv reads "待还款" and stageNoTv reads "第2/6期". For the stage list I check the second row, combining its stageNoTv, payAmountTv and repayStatusTv into "第2/6期 ¥505.00 待还款". That confirms the second row binds its own stage and not just the header values. The fixture data must agree with these exact strings, including the yuan formatting to two decimals.